When a token refresh fails with an exception other than the one the header interceptor already handles, or when the request is cancelled during the short release delay, the refresh lock is never released. Every later request then hangs waiting for it. The lock should always be released.

Right now the refresh runs under `refreshMutex`. The existing catch logs "Failed to refresh token" and yields null. The unlock only happens in the `.also` block, inside a `launch` that first runs `delay(200)`. An exception the catch does not handle skips `.also` entirely, so the mutex stays locked. Cancellation has a similar effect: if the scope is cancelled during the delay, the child never reaches `refreshMutex.unlock()`.

I'll add a catch for Throwable that unlocks and rethrows. Because the exception propagates, `.also` does not run afterward, so there is no double unlock. I'll also move the unlock out of the launched child into a `finally` around `coroutineScope`. Waiters still stay blocked for the 200 ms, since `coroutineScope` waits for its child before returning, but the release now happens even on cancellation.

The OkHttp-side `HeaderInterceptor` needs the same treatment. There, the not-logged-in branch's unlock moves into the new catch, so its `HttpRetryException` does not unlock twice. Tests should cover three cases:
- An unexpected exception from the refresh.
- Cancellation during the delay.
- The normal path.

In each case, a following request must be able to acquire the lock.